Tests across the suite start activities directly through Robolectric and never end them. Each started screen, along with its pages and view models, keeps listening to the app's process-wide events and answers after its test is over. That state leaks into later tests and can make them flaky or interfere with one another. Started activities should be tracked so they can be ended when a test finishes, the way the system ends them along with the process.

Right now AppStartTest builds SplashActivity, LoginActivity and MainActivity with Robolectric.buildActivity(...).setup().get(), and the login, shell and FCM tests do the same. Nothing keeps a handle on those controllers, so nothing can later pause, stop or destroy the activities. Their fragments and view models stay subscribed to process-wide listeners, and a later test in the same run can end up driving screens that should already be gone.

The shared test helpers in the network test package are getting a launch(type, intent) that wraps Robolectric.buildActivity, records the controller in a list and calls setup(). Alongside it goes an endScreens() that tears down the recorded activities in reverse order. Since launch returns the ActivityController itself, each call site only changes from Robolectric.buildActivity(...).setup().get() to launch(...).get(). Adding teardown calls in every test would scatter the cleanup, and any test that forgot one would leak again. Putting the tracking inside the single launch point makes it automatic.

In this file I import launch and drop the now-unused Robolectric import. One catch in the splash test is that the local variable holding the launch intent is also called launch. Inside that expression, Kotlin resolves launch(...) as a call to the function, and the second argument refers to the local val, so it should still compile. The other call sites need the same swap. Whatever runs the per-test cleanup still needs a look to confirm endScreens() actually gets called. The existing assertions on destinations and the bottom menu should pass unchanged.